The social waterfall list adapter does not build against the libraries the project actually uses. It imports a logger from a package that other code does not use. It calls toasts and Glide request options through short, unclear names (a toast class `m_2` with method `j`, request methods `Y` and `E0`, and a disk cache constant `e`) that do not match the public Glide and toast APIs. I want the adapter to compile against the real APIs and keep its current behaviour: the avatar placeholder, the image load listener, the disk caching, and the two "like" toast messages.

Today the adapter imports `Logger` from `com.galvovex.common.log`. Other files that change alongside it import `Logger` from `com.galvovex.common.util`, so I take that as the real package. For toasts it uses `com.hjq.toast.m_2.j(...)` in two places: the "您已经赞过了" message when `isPraise` is already "1", and the "点赞成功" message after a successful like. In the Glide chains, the avatar load calls `.Y(R.drawable.sub_normal_icon11)` and the picture load calls `.diskCacheStrategy(DiskCacheStrategy.e)` and `.E0(new RequestListener<Drawable>() {...})`. The names are unclear, and they probably don't resolve against the Glide and toast artifacts the build depends on. That would make this file a compile blocker.

The fix is to rewrite each call with the public names the code's own context points to. Glide's placeholder is `.placeholder(...)` and its listener hook is `.listener(...)`. The anonymous class is already a `RequestListener<Drawable>` with `onLoadFailed`, so `listener` is plainly the intended method. For the toast library the public entry point is `ToastUtils.show(String)`, and the sibling files map `m_2.j` to it too. For the cache constant I choose `DiskCacheStrategy.AUTOMATIC`, Glide's default strategy for remote images. A sibling file maps a different letter constant to `RESOURCE`, so this one has to be decided per constant rather than by one blanket rule. I keep `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and everything else in the chains as they are.

Other adapters and activities need the same treatment, and several are already moving the same way. Whether `com.galvovex.common.utils` and `com.galvovex.common.util` both really exist still needs a check across the project. Verification is mainly a clean build of this file. After that, a quick check should confirm that tapping like on an already-praised card shows the first message and sends no request. It should also confirm that a successful like shows "点赞成功" and sets `isPraise` to "1", and that the avatar still shows `sub_normal_icon11` while loading.